The app's activities and fragments still build on their own copies of the base activity, constants, `Tools`, `ScreenUtils` and `CourseInfo` under the `com.ralneren.education` packages. Meanwhile the education-room library offers its own versions of these. `AdvisoryActivity` and the other screens should use the library's shared classes, so the app and the room module stop keeping parallel copies that can drift apart.

`AdvisoryActivity` currently extends `com.ralneren.education.base.BaseActivity`. It also pulls `Constant` and `Tools` from the app's own `constant` and `util` packages, but it already imports `JoinEducationActivity` and `RoomManager` from `com.ixdetia.educationroom`. That means the screen that enters a room relies on two parallel sets of helpers. I want it to extend the library's `BaseActivityAar` and to import `Constant` and `Tools` from `com.ixdetia.educationroom`. `BaseResponse`, `AccountLoginBean`, `GlobalParams`, the presenter and the interface stay on the app side.

I am changing imports and the superclass rather than the class bodies, so I need to check a few things. Everything the activity reads from `Constant` and calls on `Tools` must exist in the library classes under the same names. `BaseActivityAar` probably has to provide the same hooks and lifecycle behaviour that `BaseActivity` gave, including whatever the NBS trace code relies on.

The same swap has to happen for every activity that used `BaseActivity`. That covers splash, modify nickname and password, home web, about, the file screens and demand search. The course fragment also needs its `CourseInfo` import moved, and the splash screen needs `ScreenUtils` moved. A build plus a manual pass through entering an advisory room should confirm that the loading dialog still closes on success, on failure and on error.